The intercity bus home tests start the app through a test-only home screen that is opened with a "tab" extra, not through the app's real start screen. As a result they cover a path that real users never take. The tests should start from the real main screen and reach the intercity bus home the way a user does. They should also check that back navigation and returning from the camera land on that real main screen. Otherwise the tests can pass while the real entry point is broken.

Right now setUp in IntercityHomeTest opens the test host's HomeActivity with the "tab" extra set to "intercity". It then waits for tvStartPoi to be filled in. Two later tests check that device.current() is a HomeActivity: one after closing the passenger flow and pressing back, and one after tapping btnTake in the camera flow. Other suites are already dropping HomeActivity in favour of MainActivity from the bailiangclient app. They reach their tab through device.service with a code such as "main_ridesharing", "main_driving" or "main_taxi". So this file needs the same move, or it will keep depending on a host activity that is going away.

The intercity bus cannot follow the same pattern. As far as I can tell, none of the start screen's service codes name the intercity bus. The home screen only shows it when the stored service list names it. So instead of calling device.service, I store a "cartype" value with SPUtils before opening MainActivity. The value is a bracketed list holding the app's own R.string.intercitybus text. Using the resource string rather than a hard-coded label keeps the test in line with whatever name the app compares against. I will leave a short comment in setUp, because the reason for the stored list is not obvious. I also need to check that "cartype" really is the key the home screen reads. Next I need to confirm that opening MainActivity with that list puts the intercity view in front without any tap. If it does, the existing wait on tvStartPoi is still the right readiness signal.

The two current-activity assertions switch to MainActivity. Each test still pins down its own behaviour: that rlSend is shown while tvSend is absent, and that the captured photo matches the outline size. The HomeActivity import goes, and MainActivity, R and SPUtils are imported in its place.